When the online Bible catalogue is opened with an app key the service refuses, the "Request Languages Error: 401" message can flash and vanish. Both language feeds are refused, and whichever answers second clears the refusal already on screen. The refusal should stay visible once shown so the user learns why nothing loads, and no collection should be added.

BibleLanguageFragment loads two feeds, the country's suggested languages and the list of all languages. Whenever the current tab's feed is ready, it calls showLoading(false). Hiding the progress dismisses whatever message the host shows, and that includes a refusal shown for the other feed. So if the suggested feed is refused first and the all-languages request is refused afterwards, the later answer wipes out the 401. Stopping other code from dismissing the message would be broader than needed. I think it is better for the fragment to remember whether its progress is up, and to hide it only in that case. A refusal that has replaced the progress then survives the other feed's answer, and the ready branch still calls filterItems() as before.

The test has to force the bad order. In the mock dispatcher, a refused request with no country query parameter, which is the all-languages list, gets a 300 ms headers delay; the refusal for the country's suggestions has none. The test also currently picks up the first "Fragment-Message" it finds, but the progress message uses the same tag and comes first. So it should keep polling until the fragment under that tag carries 401 and assert "Request Languages Error: 401". Then it should idle further and assert that the same fragment is still the one under that tag, with the library's book count unchanged.